The click handlers in the leader adapters name their View parameter `arg0`. That is an unclear placeholder and it does not match Android's usual `onClick(View v)` style. The handlers should use a readable parameter name so the adapters read consistently and are easier to maintain. Behaviour must not change.

In LeaderDetailAdapter there are four anonymous View.OnClickListener instances. Two hang off the "more" views: one calls listener.moreContents and the other calls listener.moreVods, each with infoObj.getString("_id"). The other two are set on convertView and call listener.itemClicked(item, false) for activity rows and listener.itemClicked(item, true) for video rows. Every one declares its parameter as `arg0`, and no body uses it. LeaderListAdapter has the same pattern in its convertView handler. The name carries no meaning and reads like a default placeholder, so I'll rename it to `v`, which is the conventional name in Android code.

This is purely a rename. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold and no caller is affected. The bodies never reference the parameter, so nothing inside them needs touching. I'll make the same rename in LeaderListAdapter and probably in other adapters using the same pattern, for consistency. No new test is needed. Existing click tests should keep passing unchanged, confirming the listener calls and the true/false flags are untouched.